The floating video player service no longer builds against the newer ExoPlayer library. It still uses APIs that were deprecated and later dropped: the static player factory, the extractor-based media source factory that takes a bare Uri, and an adaptive track selection factory that takes a bandwidth meter. We want this service moved onto the current ExoPlayer API surface so the dependency can be upgraded. Playback should behave as it does today: same local file playback, same seeking to the saved position, and the same title shown in the floating window.

Right now the player setup in FloatingService builds a DefaultTrackSelector from an AdaptiveTrackSelection.Factory that is handed a fresh DefaultBandwidthMeter. It creates the player through ExoPlayerFactory.newSimpleInstance(this, mTrackSelector). In buildMediaSource it uses ExtractorMediaSource.Factory with setExtractorsFactory and then createMediaSource(uri). All three are old entry points, and after upgrading ExoPlayer they are deprecated or gone, which is the need here.

The current equivalents map over cleanly. The player comes from SimpleExoPlayer.Builder(this).setTrackSelector(mTrackSelector).build(), which keeps the custom track selector. The adaptive factory uses its no-argument constructor; I believe the bandwidth meter is now supplied through the player rather than the selection factory. Progressive playback goes through ProgressiveMediaSource.Factory, which takes the data source factory and a DefaultExtractorsFactory in its constructor, and createMediaSource wants a MediaItem, so I wrap the Uri with MediaItem.fromUri. That means swapping the ExoPlayerFactory and ExtractorMediaSource imports for MediaItem and ProgressiveMediaSource.

I'm keeping the rest of the flow as it is. The DefaultDataSourceFactory construction with its own bandwidth meter stays, as do prepare(buildMediaSource(uri), true, false) and seekTo(mCurrentPlayPosition). prepare(MediaSource, ...) is probably deprecated in the new version too. Moving to setMediaSource plus prepare() would be a wider change, so I'll leave it unless it fails to compile. The unused DefaultLoadControl local also stays. Other classes in the project that use the same old APIs still need a look. For testing, I'd open the floating window on a local file and confirm three things: playback starts, it resumes at the saved position, and the title matches the file name. Switching between files should still release and rebuild the player correctly.